Several test classes place a shop the same way: the player places the shop block at a position, and then the block entity is fetched and cast. Each test repeats this two-step setup by hand. I want one shared way to place a shop owned by a player, so the tests stay consistent and shorter.

In ShopBuyTest's setup, I call level.placeBlock with the shop block's default state, alice as the placer and a shop ItemStack. Then I fetch the block entity at POS with m_7702_ and cast it to ShopBE. ShopTest has the same two lines. ClientScreensTest also places a shop this way before using the block. All three import KCBlocks only for this. The duplication means any change in how a test shop gets placed has to be made in three places.

I'll put a static helper on TestSupport, which already holds shared reads of player state. It takes the owner and a BlockPos and places the block through the owner's own level, so the owner becomes the shop's owner just as in a real placement. It returns the ShopBE. I'm not building the block entity directly, because placing it as the player is what sets up ownership the way the game does.

ShopBuyTest then assigns be from TestSupport.placeShop(alice, POS) and drops the KCBlocks import. Its own level field stays, since it is still used elsewhere. The other two tests switch over the same way. This is a pure refactor, so the existing tests should pass unchanged.